Bad dates are hidden right now. When a date cannot be parsed, the converter gives back the current time. The "is today" check then counts that garbage as today, and the date formatter prints today's date. The "is today" check also accepts any future date. Unparseable input should be clearly distinguishable, should never count as today, and should not be shown as today's date. Only times within the current day should pass the "is today" check.

In convertDateIntoMilli, the catch block returns System.currentTimeMillis(), so a parse failure looks like a valid "now". The today check takes the calendar's midnight as currTime and accepts any parseDate greater than 0 and at or after currTime. That means a failed parse, which is really the current time, passes, and so does any date next week. I will make the failure path return "0". The existing parseDate>0 guard already rejects zero, so a bad date stops counting as today with no further changes. For the upper bound, I add one day to the same calendar after reading currTime and require parseDate to be below that nextDay value. Calendar.add handles month and year rollover.

The formatter that parses passingin into fromDate currently just logs the ParseException and then formats fromDate, which still holds the current time. I will return passingOutSDF early from the catch. I assume it is still the empty string at that point, but I need to confirm its initial value. Callers that compare the result against "0" or an empty string probably need a look. Tests should pin these cases: garbage input gives "0" and the empty string, the today check rejects garbage and tomorrow's midnight, and it accepts today's midnight.